The search adapters have accumulated noise that makes them harder to read. Redundant casts, placeholder parameter names like arg0 and flag, and misspelled or unclear local names such as dsitanceMills and sharId hide what the code does. The POI search adapter should read cleanly while its behaviour stays exactly the same, in line with the same tidy-up across the other search adapters and the coordinates fragment.

In the POI search adapter, the type label gets its text from the first row of mapRows, using "map_name" in one branch and "title" in the other. Both values are explicitly cast to String before setText. The row maps are probably already typed to return String, which would make the casts redundant. Dropping them only compiles if that typing holds, so the compiler confirms the assumption. The row click listeners name their parameter arg0 even though it is never read, so I rename it to view. That matches the rename I am making in SearchPoiCategoriesAdapter and SearchAddressOwnTableAdapter, where I also give getItem and getItemId a position parameter and give the categories adapter's constructor an isEasyMap parameter.

None of this should change behaviour. The row-count guard, the label colour and visibility, and the analytics events sent on click all stay as they are. Elsewhere I fix the dsitanceMills typo and rename sharId to searchServerId, keeping the server_id column and the search_server_id extra keys unchanged. A test only needs to show that the label still shows map_name or title when rows exist, and that row clicks still send the same "search" events.